The run-energy potion handling in the rogues bank task points at an item list that is being consolidated. Other quest tasks (X Marks the Spot, Client of Kourend and others) each refer to run-restoring potions under different names. The bank task should use the same shared stamina-potion list as those tasks. Then drinking when energy is low, checking for bank items and withdrawing from the bank all agree across tasks.

Today RoguesBankTask refers to ConstantTables.runEnergyItems in three places. hasBankItems requires a positive inventory count of those items along with intTable[7]. runTask drinks the first one when Movement.getRunEnergy() is below intTable[0] and then sleeps intTable[2] ticks. The bank branch withdraws them with BankNavigator.withdrawItemsUntilPresent after withdrawing intTable[7]. Sibling tasks are moving off their own aliases (runEnergyItems, runRestoreItems, ItemIds.runEnergyPotions) and onto ConstantTables.staminaPotions. If this file stays on the old name, it either breaks once the alias goes away, or it quietly tracks a different item set than the others.

I am only swapping the reference in those three spots, not adding a local list. The whole point is one shared source of potion ids. The thresholds, interaction strings and sleep ticks stay as they are. I should check that staminaPotions holds the same ids runEnergyItems did, or at least ones that answer the same drink action. If it doesn't, hasBankItems could report false and cause endless banking. A test should confirm that a stamina potion in the inventory satisfies hasBankItems, and that low energy triggers exactly one drink.